On the records tab, if the first load and refresh both fail because the server is unreachable, the list stays empty. A later load-more then returns its page but nothing appears. It should show the rows that came back, so the user isn't left with a blank list.

In RecordFragment's response handler, a kind 7343 reply is applied only while the view exists. When isAdd is true the handler goes down the append branch, which works on the existing mKeepWitchBOAdapter and toasts "已经没有更多数据" when the page is empty. If the earlier loads failed, no adapter was ever built. A load-more then has nothing to append to, so its rows are lost. The fix is to treat a load-more as a normal replace whenever the adapter is still null. That builds the adapter from this page. I prefer this to resetting the page counter or refusing load-more until a first load succeeds, because the user asked for this page and we already have its data.

The test stops the server and opens the mine tab. It waits for the initial load and refresh to fail, then starts the server, signs in and calls onLoadMore. It asserts that the adapter now exists and holds the second page's two oldest patrols.